The factory registry in the compress package is built on its own resource and factory interfaces, which Glide does not know about. It also calls `Preconditions.checkNotNull` without any import that supplies it. As a result, factories kept here cannot take part in Glide's data-rewinding step, and the class does not line up with the Glide types used around it.

The registry should register, look up and build using Glide's own rewinder contract. The lookup rules must stay the same: exact class first, then the first matching supertype, then a pass-through default.

Right now `FactoryRegistry` keeps a `HashMap` from class to `ResourceFactory<?>`, keyed by `getResourceClass()`, so registering a second factory for the same class replaces the first. Its `build` method works in four steps. It null-checks the value through `Preconditions.checkNotNull`. It tries an exact-class lookup. It then scans all values for the first factory whose class `isAssignableFrom` the value's class. Finally it falls back to `DEFAULT_FACTORY`, which wraps the value in `ValueResource`. That wrapper's `getValue` returns the value unchanged and its `recycle` does nothing.

The problem is the types. `ResourceFactory` has `build` and a class getter, and `Resource` has a getter and a release method. That is the same shape as Glide's `DataRewinder.Factory` and `DataRewinder`, but these are separate local types, so nothing here can be handed to Glide. `Preconditions` is also used with no import that resolves it.

I want to adopt Glide's interfaces directly rather than wrap them in an adapter, because the local contract adds nothing beyond Glide's. The mapping is one-to-one: `getResourceClass` becomes `getDataClass`, `getValue` becomes `rewindAndGet`, and `recycle` becomes `cleanup`. I import `DataRewinder.Factory` as `Factory`, and `DataRewinder` and Glide's `Preconditions` alongside it. The map's value type, `DEFAULT_FACTORY`, `register` and the generic `build` all switch over. `ValueResource` keeps its name but now implements `DataRewinder<Object>`. The other files in the compress package are moving to library types in the same way, such as Glide's `Encoder`, `Options` and `Resource`, and RxJava's `Observer`. So this fits a wider cleanup.

Several behaviours must stay exactly as they are.
- `DEFAULT_FACTORY.getDataClass()` still throws `UnsupportedOperationException`, so it must never be passed to `register`, which calls that method.
- The supertype fallback still depends on `HashMap` iteration order. When two registered classes both match a value, which factory wins is not determined. I am not changing that here.
- A null value still fails in `Preconditions.checkNotNull` before any lookup.
- The unchecked cast to `Factory<T>` is still only as sound as the registration keys.

Some comments and the class Javadoc still mention `ResourceFactory` and "recycle". I should look at whether they need rewording to match the new names.

Every implementation of the old factory interface elsewhere in the project probably has to rename its overrides. Any caller that reads `getValue()` or calls `recycle()` on a built result needs to switch to `rewindAndGet()` and `cleanup()`. I also need to check whether the old local interfaces are still used anywhere before deciding what happens to them.

Tests should pin down the following:
- An exactly registered class uses its own factory.
- A subclass value with no exact match uses a registered supertype factory.
- An unmatched value comes back as a rewinder whose `rewindAndGet` returns the same instance and whose `cleanup` has no effect.
- Registering twice for one class keeps only the later factory.
- A null argument is rejected.